Looking up the channel ID in LauncherUrls crashes with a ClassCastException whenever the caller passes a Context that is not an Activity, such as a Service or the application context. Any Context should work, so that launcher URLs can be built from non-Activity code without crashing.

Right now getChannelId casts its Context argument to Activity twice: once to reach getPackageManager and once for getPackageName. The only reason is to reach those two methods. The Javadoc even warns that a non-Activity context throws ClassCastException. Both methods are declared on Context itself, so the cast adds nothing. It just narrows the allowed callers and turns a Service or application context into a crash. Catching ClassCastException or checking instanceof would keep that pointless restriction, so I'll call both methods directly on the Context.

With that, the Activity import is unused and goes away, and the Javadoc should say any Context works. The NameNotFoundException handling stays as it is, and so does whatever follows when app is null. A test should pass an application context, not an Activity, and confirm the method returns the channel metadata without throwing. Callers that already pass an Activity probably need no changes.